Several classes that the boat depends on have had their members renamed: the game scene's origin accessors, the menu layer, the player, the bounds, the level data and the level configuration table. The boat class still calls the old names, so the project no longer builds. The boat should go on doing exactly what it does now: compute the cumulative stage thresholds, track the screen origin, move along its path and trigger the same reactions when a stage is reached or the move times out. It only needs to use the current names so the build works again.

The boat reads three stage sizes for the current level from the level configuration table at index 4 and adds them up into cumulative thresholds. It divides 1.0F by the last threshold to get a unit width, so a zero total gives an infinite width rather than an exception. It captures the origin from the game at construction and again after every draw. During a move, reaching `thresholds[stageIndex]` stops the boat and notifies the menu layer, the player, the bounds and, if present, the level data. Otherwise it adds the frame time to a timer and, on timeout, sets the stage from the position actually reached. Starting a move is allowed only below level 2 and presses menu slot 0 first.

None of these members exist under their old names any more. The table is now `LevelConfig.levels`. The origin getters are now `getProgress` and `getScale`. The frame time is `getFrameDelta`. The menu layer's hide and show are `releaseRight` and `press`. The player's step is `growToNextStage`. The bounds and level-data notifications are `setTargets` and `resetSpawnLimit`. The new origin names are unclear for values used as an x/y origin. The sibling drawing classes, such as the gauge bar, score counter, float text and item effects, now read their origin through the same pair, so the pair probably returns the same values. I am not renaming anything back or adding aliases. I am only matching what the other classes now offer, so every caller uses one vocabulary.

Behaviour must not change. The cumulative threshold sums stay as they are, and so does the infinite-width case for a zero total. The level-data call stays guarded by a null check. The origin is still refreshed after drawing, so a change still shows on the next frame. The level below 2 guard that keeps `stageIndex` inside `thresholds` stays too. The arrival path and the timeout path must keep making the same calls as now in the same order, with `player.getLevel()` as the argument. I still need to check that each renamed method has the meaning the old call had, especially `releaseRight` and `press(0)` on the menu layer, because those names differ most from hide and show.

A test should pin down four things. First, stage sizes 10, 20 and 30 give thresholds of 10, 30 and 60. Second, reaching a threshold stops the move and notifies the menu layer, the player, the bounds and, when present, the level data exactly once. Third, a timeout advances the stage by the position reached. Fourth, the drawn origin follows the game's values one frame late.